When the vehicles refresh fails, the loading dialog stays on screen and the user has to wait on a spinner that never goes away. Creating a new vehicles task also swaps out the database helper of any task still running. Both need fixing so that a failed refresh leaves the dashboard usable and each task works with its own helper.

Right now VehiclesTask declares mDbHelper as public static, so every instance shares one DatabaseAdapter. Whichever task was constructed last decides which helper all running tasks use. That is the same problem OrdersTask and ProfileTask have, and I am fixing all three the same way by making the field a plain instance field. Access through the class name would then stop compiling, so other code that reads VehiclesTask.mDbHelper statically probably needs a look.

In onPostExecute, the failure branch calls activity.showProfilesStatus with errorUpdatingOrders and stops there. Only the success path closes the dialog, so a failed request leaves it showing. I will also dismiss progressDialog in the failure branch. OrdersTask guards its dismiss with simple, but this task has no such flag in the parts I am changing, so I will dismiss it unconditionally. A test should check that the dialog is gone after a failed response (code 0) and that the error status is still reported.